The onClick handler for "More" screen items is hard to read. It declares a local copied from MoreScreenFragment.defaultFlag that is never used, and it tracks whether a screen was shown in a variable named i2. Cleaning this up makes the early-return logic easy to follow without changing behaviour.

In MoreItemClickListener.onClick, `int i = MoreScreenFragment.defaultFlag` is assigned and never read. `i2` starts at 0 and is set to 1 right after showView is called on the ScreenNavigation with the resolved screenFragment. The `if (i2 == 1) return;` check then skips the dialog handling. Both names hide the intent, and the nearby comment has to explain what i2 means. I'll drop the dead local and rename i2 to screenShown, updating the comment to match. Turning it into a boolean would read better still, but I'm keeping the int and the `== 1` comparison so the change stays a pure rename with no shift in behaviour.

One thing to check is whether reading defaultFlag has any side effect worth keeping. If it is a plain static field, removing the read changes nothing. The Objects.requireNonNull call and the ordinal dispatch stay as they are. A test should show that clicking an item that maps to a screen calls showView with 7 and skips the dialogs, and that other targets still reach the dialog checks.